Several activities, including NewDiyActivity, call the status-bar helper and build JSON request bodies through single-letter method names such as StatusBarCompat.a and v.d. These are hard to read and to maintain. The calls should use the libraries' readable public API names, and behaviour should stay the same.

In NewDiyActivity, initView colours the status bar through StatusBarCompat.a(this, color). The score-change request wraps the Gson-serialized map with RequestBody.create(v.d("application/json; charset=utf-8"), json). Neither name says what it does, and the bare v tells a reader nothing about the type. The intent is a status-bar colour setter and OkHttp's media-type parser, so I'm switching to StatusBarCompat.setStatusBarColor and MediaType.parse with the same arguments. I'm leaving the neighbouring gson.t and Retrofit .d/.q calls alone for now to keep this step narrow. MediaType probably needs an import here.

The same pattern appears in DiyActivity, LoginActivity, StudentManagerActivity, PushEasyPracticeActivity and others, so I'm renaming those together. LoginActivity also builds a JSON object through o/l/k, which becomes JsonObject/addProperty. A test should check two things: the request body still carries the application/json; charset=utf-8 content type, and the status bar gets the same colour resource.